The student-choice list cell refers to its views through generic names such as title, subtitle and time text. That hides what each view actually shows: the student's name, a search-result line, and a hint that the student has not bound WeChat. I want the cell's view references to say what they display, like the other list cells, so the bind logic reads correctly. What the cell shows must not change.

The bind method in StudentChoiceViewHolder works on itemBinding fields titleText, subtitleText and timeText. When studentCenterBindStatus is 1, timeText is hidden and the icon is enabled and selectable. Otherwise timeText is shown and the icon is disabled. titleText gets the name, highlighted with getSessionKey() when a highlighter exists. subtitleText is always hidden. In practice timeText is the unbound-WeChat notice, not a time, which is why the comment "show the time text" is misleading. The cause is generic ids in the layout that the binding class mirrors. A comment beside each use would not fix that, so I'm renaming the ids to tvName, tvSearchResult and tvUnbindWechat.

The holder only needs its field references switched. The visibility, enabled and selected logic stays exactly as it is. The layout XML ids must change so that TxcCellChooseStudentBinding produces the new fields, and its constructor parameters follow. Other cells, such as the repo file, lesson and comment-search cells, get the same cleanup, so any shared layouts need checking so that no stale reference survives. A test should pin down four things: tvUnbindWechat is GONE for status 1 and VISIBLE otherwise, the icon's enabled state matches, tvName gets the plain or highlighted name, and tvSearchResult stays GONE.